If a user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, and the pending launch should not outlive the activity.

Right now onCreate in SplashActivity builds a throwaway Handler and posts a Runnable with a 1000 ms delay. That Runnable starts MainActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires against a dead activity and brings up MainActivity unasked. It also holds on to SplashActivity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops anything still queued. I chose onDestroy over onPause or onStop because cancelling there would also kill the launch when the splash merely goes to the background, and the post would never be re-armed. The normal path, where the delay ends and finish() is called, then destroys with an empty queue, so it is unaffected. A test should check that destroying the splash before the delay ends never starts MainActivity, and that letting the delay run still starts it once.